The math function implementations name their variadic `compute` argument `doubles`. That name tells nothing about what the values are, and it is not the same wording used across the function classes. The argument should be named consistently as the function's input variables, so the classes read the same way and are easier to maintain.

In `TriangularInverseMathFunction.compute`, the varargs parameter is called `doubles`. Its first four entries are read in this order: `l`, `tOpt`, `tMin`, `tMax`. Neighbouring implementations use the same name: `TriangularMathFunction`, `WangMathFunction` and `SmoothedUtahMathFunction`. The name only repeats the type. I want to rename it to `vars` in every one of these classes together so they stay uniform. The other classes that extend `AbstractMathFunction`, and the abstract declaration itself, probably need the same check.

This is a pure rename. The indices and the order of the locals stay exactly as they are, and so does everything the triangular-inverse logic does after they are read. I keep the `final` locals instead of indexing `vars` inline, because the named locals are what keep the formula readable. No behaviour changes. The commented example of Tmin=0, Topt=10, Tmax=20 and l=15 should still hold unchanged and confirm that the argument positions are untouched.